In CardAdapter, the visibility of the movie info row and the series rating container is set with raw integers (8 and 0) rather than named constants. A reader has to remember what each number means. Other adapters and activities in the project have the same habit. I want these calls to state their intent by name, with no change in behaviour.

In CardAdapter's bind code there are two branches that handle the rating. In the MovieItem branch, posterCardViewHolder.infoLayout gets setVisibility(8) when the rating is exactly "0". Otherwise it gets setVisibility(0) and the rating becomes the title text. The SeriesItem2 branch does the same thing with channelHolder.container and titleText. The values 8 and 0 are Android's GONE and VISIBLE. I will replace them with View.GONE and View.VISIBLE, which compile to the same integers, so behaviour does not change. I am only swapping the literals. I am not rewriting the condition, even though the isEmpty() check is redundant next to equals("0"), because a logic cleanup belongs in a separate change.

This file already uses other widget types. I still need to confirm that android.view.View is imported here and add the import if it is not. The same literal pattern shows up in ListItemAdapter, ImageListAdapter, MixedItemAdapter, ActionTask and PlayerEventForwarder, so I will convert those as well. In ActionTask and PlayerEventForwarder I will also drop the comments that explained the numbers, since they become unnecessary. No new test is needed. The important point is that existing binding behaviour stays the same: a rating of "0" hides the row, and any other value, including an empty one, shows it.